In ServeSeekActivity, some local and parameter names say the wrong thing. The map parsed from the response is called "flag", and the send-click callback's index parameter is called "code" even though it is a list position. Readers get misled. The names should say what the values hold, and behavior should stay exactly the same.

In the response handler, the code parses the response into a map named flag and reads "current" and "pageCount" from it. The map has no flag in it. It is paging info, so I'll call it info. ServeSeekSendClick takes an int named code and passes it straight to sendComment, whose own parameter is already named position. The callback name hides that the value is an index into the list, so I'll rename it to position to match sendComment.

These renames are purely local. The parsing, the Integer.parseInt calls, the isRefresh clearing and the sendComment call all stay the same. The interface that declares ServeSeekSendClick probably names its own parameter, so it's worth checking whether it should also say position. That is optional for compiling, though. No behavior changes, so existing tests should pass unchanged and need no new assertions.